The row-binding class for the place/vehicle list calls and overrides its base-class members through short, unclear names: a type called l71.i, a component type Iw, and methods such as k(), s(), u(), y(), F(), C() and l71.x(). Its comments repeat those names. Anyone reading or changing this binding has to guess what each one does. I want the class written against the standard, descriptive data-binding names, with the same behaviour, so it matches the other binding classes being brought in line.

Today RowPlaceVehicleBindingImpl holds a static `includes` field of type l71.i. Its two constructors take an Iw component, and the shorter one builds the slot array through l71.x with a count of 4. The longer constructor clears the root tag, then calls F(root) and u(). The overrides are plain: k() sets dirtyFlags to 0, and s() reports true while dirtyFlags is non-zero. u() sets dirtyFlags to 1 and calls C(), and y() always returns false. From how they are used, these map onto the usual data-binding operations: included layouts, the binding component, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The unclear names hide that meaning.

I am renaming each use to its descriptive counterpart and leaving the bodies alone, so behaviour does not change. The slot count, the argument order passed to super, the tag clearing and the dirty-flag values all stay as they are. The doc comment on dirtyFlags names the old methods, so it has to be reworded too. I am not adding wrapper methods that forward old names to new ones. That would keep both sets of names alive and defeat the purpose.

These methods are overrides and the fields are typed against base-class types. That means the base binding class, and wherever the component and included-layout types are declared, must expose the new names at the same time, or this class stops compiling. The sibling Impl classes have to move together in the same way. I still need to check every remaining caller of the old names across the project. A test should construct the binding and check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().